The complete-your-look modal on the product detail page no longer builds against the shared code it depends on. Its view model still uses the old forms of use case execution, the carousel mapper, wishlist lookup, tracking events, the snackbar model, promotional messages and the size recommender. Its preview data and dialog sizing are out of step too. I want the modal brought back in line with those current APIs so it compiles again and behaves as before. That means the loading skeleton, the carousel, wishlist state, the sales message, tracking, add-to-cart and the size selector.

Right now the view model treats the result of `execution(...)` as a wrapper that needs `.getOrNull()`. It does that when it loads the store, when it fetches promotional messages, when it adds the look to the cart and when it loads the wishlist. In the shared code `execution` now hands back the value directly, and that value is nullable. The store load can become a plain `?.let { store -> ... }`. That keeps the documented behaviour: if the store request fails, nothing below runs, the state keeps its defaults and the skeleton stays up. For the other three calls the trailing `.getOrNull()` is simply dropped, because their results are only consumed through `onSuccess`.

The rest of the breakage comes from renamed parameters, not changed behaviour. `WishlistUtils.productIsInWishlist` now takes `selectedColor` instead of `colorModel`. I update that at all three call sites: building carousel items, opening the size selector and the colour-change path. `ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel` has a new parameter vocabulary: `product`, `showPrice`, `showTag`, `isFavChecked`, `showQuickPurchase`, `showDiscountDecimals`, `attribute`, `imageWidth`, `storeCashbackPercentage`, `isStoreOpenForSale`. I map each old argument onto its counterpart with the same value. The mapper no longer takes a go-to-detail flag, so I drop `showGoToDetailButton = true`. Whether the detail button still appears by default probably needs a look in the mapper. Tracking events get the same treatment: `trackingPosition` becomes `position`, `creativeSlot` becomes `slotId`, `bersCashPercentage` becomes `storeCashback`, `referenceCode` becomes `detail`, and `index` on `ViewItemList` becomes `startIndex`. On `ViewContent`, `productReferenceCode` becomes `detail`. The old flag name, `hasToSetAppAsDefaultBrowserRecommendation`, was plainly odd for a size recommender profile, and it becomes `hasSizeRecommenderProfile`. The toast model now takes `text` rather than `message`.

Two shapes changed, not just names. The promotional messages result is now keyed, so I take `values.firstOrNull()`. The old `toUIModel` extension is no longer the way to convert, so I pass the container through the product grid's promotional messages mapper. An empty result still leaves the sales message null. The wishlist use case can now hand back null, so I clear the local list and add `wishlist.orEmpty()`. A null response then means "nothing in the wishlist", not a crash or stale entries.

The size recommender use case now takes a params object built from `product.id` and `getImageLoader()`, not the whole product. Unlike the other use cases, its result still goes through `.getOrNull()`. The `async` wrapper stays, so the cached Deferred still serves both awaits and tracking still happens before the selector event. Where `getImageLoader()` comes from, and whether it is cheap to call off the main thread, still needs a check.

Outside the view model, the state's fields are now `products` and `showSkeleton`, so the preview parameters have to use those names. They also need the current constructor arities for `ProductPriceUIModel`, `ProductInformationUIModel` and `QuickPurchaseUIModel`, and `iconUIModels` for the icon list. In the dialog, `screenHeight` already seems to be a Dp, so the max height becomes `screenHeight * 0.42f` with no extra `.dp` conversion.

Tests should pin down the following:
- A null store leaves the default state with the skeleton showing.
- The first value of the promotional messages result becomes the sales message, and an empty result leaves it null.
- A null wishlist response clears the local wishlist.
- The size recommender is invoked with the product's id.
- Carousel items carry price visibility and quick-purchase availability taken from the store and product as before.